The download record type has been renamed across the download module, and the APK installer now lives in a shared install package. The response handler that drives each download still refers to the old record type and imports the installer from its old location. It no longer fits the rest of the module, so the build breaks. The handler should work with the renamed record type everywhere it takes, stores or returns one, and should use the installer from its new home. Download behaviour must stay exactly the same, and callers of the handler must not need to change.

Today `DownloadHandler` is built around a `DownloadInfo`. It is the constructor argument, and it is stored in a field. It is handed to `resolveTargetFile` so that `super(...)` gets a target file, and `setDownloadResponseHandler(this)` registers the handler back on it. It is returned by `getDownloadInfo()`, and it is passed through the private helpers: `recordMimeType`, `renameToFinalName`, `onResponseHeaders`, `checkMd5` and `updateETag`. The overridden `deleteFile` also takes one. The handler imports `ApkInstaller` from `com.app.download.install`. The neighbouring code now uses `DownloadTask`. `KidnapChecker.checkKidnap` assigns `handler.getDownloadInfo()` to a `DownloadTask`, and `DownloadErrorHandler.checkOverdue` and `onFailure500` expect a `DownloadTask`. So this class is the piece left behind, and the cause is purely the rename and the package move.

I will treat this as a type rename and nothing more. I'll swap `DownloadInfo` for `DownloadTask` in the field, the constructor, `deleteFile`, the getter and each private helper. I'll point the installer import at `app.install.ApkInstaller`. I could also rename the field, the parameters and `getDownloadInfo()` to match the new type. But `KidnapChecker` already calls `getDownloadInfo()` by that name, and other callers probably do too. Renaming the accessor would spread the change further with no change in behaviour. So I'll keep `downloadInfo` and `getDownloadInfo()` as they are, even though the names now read a little oddly against the type.

`deleteFile` carries `@Override`, so the method it overrides has to take a `DownloadTask` too. Otherwise the annotation fails and the class no longer implements its contract. That declaration lives outside this file, possibly on `ResponseHandler`, so I need to check it rather than assume. The same goes for the installer. `UpgradeDialog` now imports `ApkInstaller2` from `app.install`, while this handler will import `app.install.ApkInstaller`. I need to confirm that both classes really exist in that package. If only one of them does, this import has to follow the one that exists.

No logic changes, so the edge cases are the existing ones and they must stay intact. `resolveTargetFile` still guards against a null record before reading `getFileName()`. It still returns the existing file when a name is set and falls back to the download path otherwise. `renameToFinalName` still picks `getPackageName()` when `getSource()` is 4 and `getAppName()` otherwise, with the patch branch after it. `checkMd5` still depends on release mode 2 and the online or ot environment. `updateETag` and `recordMimeType` still fill values only from the response headers they read today. Each of these reads its data through the record's getters, so `DownloadTask` has to keep offering the same getters and `getExtra`. I expect it does after the rename, but I'll check it.

Other code already uses the new type: the callers in the kidnap and error handlers, the upgrade dialog and the upgrade manager. Any other place that builds a `DownloadHandler` or receives one from `getDownloadInfo()` also has to switch to the new type. A quick search for leftover references to the old type name and the old installer package should catch the rest.

For tests, the main check is that the module compiles with no leftover old-type references. Beyond that, tests should show that behaviour holds. The target file should resolve the same way for a record with a file name, without one, and for null. The final-name logic should still split on source 4 and on patch downloads. `deleteFile` should still remove both the download file and the `log_file` extra. `getDownloadInfo()` should return the same instance that was passed to the constructor.